Room management actions such as banning a user rebuild their own request and error handling instead of going through the shared room-action path. They should behave like every other room action, with failures showing the server's reason, and still confirm success with a "done" toast.

Right now ChatRoomVM.manage launches its own coroutine. It builds the parameter map by hand as roomId plus the given pairs, runs request on the RoomApi call, and then shows either R.string.d_done or result.msg. That duplicates what the helper file already has in params and act. Those two are private there, so this file can't reach them. The cause of the drift is visibility, not a real behavioural difference.

I'll make params and act internal, then rebuild manage on top of them. It passes act a block that calls the API with params(*kv) and, via also, toasts d_done when the response isSuccess. act already toasts the message on failure, so the success case is the only extra. I'm choosing this over adding a "success message" argument to act because it keeps act's contract unchanged for its other callers. A test should pin down that banUser still sends roomId, userId and type, that success shows d_done once, and that failure shows only the server msg and no d_done.